The beauty camera screen no longer builds against the shared code it uses. The base activity's view-setup hook has been renamed. The upload listener's callbacks have new names. The beauty-profile storage helper and the device info class have moved to other packages. Other screens that upload files are being updated the same way. This screen needs to build again and to behave exactly as before. That means setting up the camera renderer after view binding, saving the beauty profile before hiding the panel, and showing upload progress, success and failure as it does today.

Today the activity overrides `setupViews()` from `BaseActivity` and calls its own private `initView()`. That method builds the faceunity renderer from the bound `mSurfaceView` and wires up the panels. The save callback calls `BeautyProfileStore.save(saveHelper, b1_2.g, BeautyStorage.getDefault())` before hiding `faceUnityView`. The upload for "videogirl/video" implements `UploadManager.UploadListener` through `onStart`, `onSuccess`, `onProgress` and `onFailure`. None of these names match the shared code any more, so the cause is API drift and not a logic bug.

The base hook is now `initView()`. I cannot keep a private `initView()` next to an override of the protected one, so I rename the private method to `initCameraView()` and have the new `initView()` override call it. That keeps the comment's requirement that it runs after view binding. I considered inlining the body into the override, but keeping a separate method leaves the override thin and matches the existing structure.

For the profile id, `BeautyResources.getCurrentProfileId()` looks like the replacement for `BeautyStorage.getDefault()`. I still need to confirm that it returns the same kind of key `BeautyProfileStore.save` expects. The device info class only changes package, so the import moves to `app.util.DeviceInfo`.

The listener now declares `setCancelled(boolean)`, `onUploadSuccess`, `onUploadProgress` and `onUploadFailed`. The old `onStart(boolean isVideoFile)` had an empty body, so I implement `setCancelled` empty as well, since this screen never cancels. The other three keep their bodies, including the `runOnUiThread` hops, the `max != 0` guard and the 200 ms throttle on progress text. Any other listener methods this file implements still need a check against the interface.

Further uploading screens need the same renames. A test should pin three things: the renderer is created once the view is bound, saving writes under the current profile id before the panel hides, and progress, success and failure each still reach the UI thread.